The fake UPnP peer used in the control-point tests always answers SUBSCRIBE on the embedded device's event URL with 200, a SID and a 1800-second TIMEOUT. Because of that, tests cannot check how the control point handles a failed subscription and its retry wait, or a SUBSCRIBE answer that has no TIMEOUT. The peer needs to be able to produce both cases.

Right now the peer's SUBSCRIBE branch for /evt2 hard-codes its reply: "200 OK", the SID line and "TIMEOUT: Second-1800". I want the tests to steer that reply the same way they already steer the SOAP answer through the volatile soapAnswer field. So I'll add a volatile boolean for whether SUBSCRIBE gets an answer, defaulting to true, and a volatile header string that defaults to the current SID and TIMEOUT text. Existing tests keep their behaviour. When the flag is false the peer just sends nothing. The peer probably closes the connection after that, which the control point should see as a failed subscribe. That needs no check in the request loop. UNSUBSCRIBE keeps its plain 200.

The fields are volatile because a test thread changes them while the peer's server thread reads them. The tests should pin down two things. First, unregistering the listener ends the 2-minute retry wait, so that a new listener subscribes at once. Second, an answer without TIMEOUT does not cause an immediate renewal. Tests that change these fields should probably restore them, or get a fresh peer.